The binder for ScheduledDetailActivity still refers to two single-purpose listener classes, DetailRightBtnClickListener and DetailRejectBtnClickListener, which are being merged into the shared scheduled-detail listeners. Until the binder points at the consolidated listeners it won't compile. The right and reject buttons must keep dispatching to the activity's onClick, so approving and rejecting a scheduled item behave the same as today.

Right now the binder finds rightBtn and rejestBtn, casts them, and gives each one its own listener instance. Both listeners are built from the binder and the target. The file already imports ScheduledDetailClickListener, probably for the third button the class comment mentions. The listener classes are being reorganised in other files, so the old names will go away and these two references have to follow. The reject button can use the existing ScheduledDetailClickListener. The right button needs a second listener class that also routes to onClick. I'm not folding all three buttons into one listener that branches on view id, because the binder's pattern is one listener instance per view, and that keeps this file's edit to the imports and two constructor calls.

I still need to confirm that both constructors take (binder, target) the same way the old ones did. I also need to check that each listener forwards the clicked view to the target's onClick, so the activity's switch on view id keeps choosing the right branch. The unused imports go and the blank line stays. A test should tap rightBtn and rejestBtn on a bound activity and check that onClick receives the matching view each time.